The channel section's page-dot indicator can still show after a rebind where it no longer belongs: with null or empty channel data, or with only one page of channels. It should be visible only when there is more than one page, so rows never show stale dots.

Today the bind method finds viewPager2 and magicIndicator, returns early when channelBeans is null or empty, and sets the indicator to VISIBLE only when getChannelList yields more than one page. Nothing ever hides it. This is a recycled RecyclerView binder, so a view that was earlier bound to multi-page data keeps showing dots when it is rebound to empty data or to a single page. The fix is to reset magicIndicator to GONE right after looking it up, before the early return. The existing list.size() > 1 branch then turns it back on. I prefer this to adding an else branch, because the else would not cover the early return. A single reset covers both cases.

The pager itself is still left as it was on the empty path. I am not changing that here. The comments need updating to say that the indicator is hidden. A test should bind multi-page data, then rebind with empty data and with single-page data, and check each time that the indicator is GONE. It should also check that multi-page data makes it VISIBLE.